CancelClickListener3 is meant to hand each click to the handler it was built with. But the handler type it names is also the name of an unrelated click listener, so the reference points at the wrong class. It needs its own distinct handler type so that it resolves correctly and builds.

Right now CancelClickListener3 stores a ClickHandler, takes one in its constructor, and in onClick calls ClickHandler.handle(this.handler) between the stateA/stateB updates. The trouble is that ClickHandler is already used by a click listener in this package. The listener's field, constructor and static call therefore bind to a class with a different role. Merging the two roles under one name would muddle both. So I am giving this handler its own class, ClickHandler5, with a static handle(ClickHandler5). The listener then uses ClickHandler5 in all three places. The click-ignoring behaviour and the stateA/stateB arithmetic stay exactly as they are.

For now, ClickHandler5.handle always throws UnsupportedOperationException, because the cancel step's code is not in this tree. A click on this listener will therefore surface that exception rather than doing something silently wrong. Anything that constructs CancelClickListener3 probably passes an old ClickHandler and needs a look, so that it passes a ClickHandler5 instead. A test should check two things: the listener compiles against the new type, and onClick delegates to ClickHandler5.handle with the stored handler, which currently shows up as that exception.